The composite key hash update in SnackbarHostFunctions calls the helper through GroupHelpers. That helper now belongs with the other composer-level utilities rather than the group helpers. This call site should use the relocated helper so the code stays consistent and keeps building.

Right now, when the composer is inserting or the remembered value differs from compoundKeyHash, the code calls GroupHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and setKeyHash. The guard keeps the write limited to insert or change, which avoids redundant node updates. Nothing about that guard or its arguments needs to move. The only issue is where the helper lives. It works on the composer, not on a group, so it belongs under ComposerHelpers. I am changing only the receiver and leaving the argument order untouched. I am not wrapping or re-exporting it from GroupHelpers. The materialize call just after it still goes through GroupHelpers and stays as is.

Other callers of updateCompositeKeyHash probably need the same switch. I still need to search the project for them. A test should check two things: the hash is still written on first composition and when the key changes, and no write happens when the remembered value matches.